Two local variables in the repository base class have names that make the code harder to read. In the error-code branch for 110001, the payment-password flag is held in a snake_case local. That does not fit Kotlin naming and looks like the JSON field it comes from. In the image-upload flow, the file extensions sent under "extend" are collected in a variable simply called `list`, which hides what it holds and how it pairs with `filePaths`. I want both names to say clearly what they hold. Behaviour must not change, and the comments that refer to them must stay accurate.

In the 110001 branch, the code reads `pay_pass_status` from `user_info` and stores it in a local with the same snake_case name. It then branches on it: a true value opens PhoneAuthFragment with a "type" of 1, and otherwise the flow goes to ResetPayPwdFragment. The bean field keeps its name because it probably mirrors the server JSON. Only the local becomes camelCase `payPassStatus`, which Kotlin convention expects. It is used only in that `if`, so nothing else needs to change there.

The upload method fills `filePaths` and a generic `list` together in one loop. `list` gets the text after the last "." of each local path, or the whole path when there is no ".". It is then sent as the "extend" entry of `uploadMaps`. When `existImageMaps` is non-empty and that collection is empty, the method skips the signing request. Later, each `filePaths[i]` is matched with `sign_url[i]`, which depends on the two collections being filled in step. Calling it `extensions` makes the meaning of "extend" and that index pairing obvious. I considered making a map or a list of pairs instead of two parallel lists, but that would change structure and risk changing behaviour. This task is naming only.

Every use of the old name has to move: the `add` call, the `JSON.toJSON` argument, the size check in the skip condition, and the comment above `uploadFile` that says "list and filePaths are filled together". A stale name in that comment would be misleading. A test should pin down the same outputs as before. It should check that the "extend" payload holds the extensions in `filePaths` order, that the signing request is skipped when every image already exists remotely, and that the 110001 routing still follows the boolean.